When a call comes in and a vibration pattern is selected, the phone-state handler should play the saved pattern once. Its call into the vibration helper must match the helper's current method name. It should also stop holding references to modules the app no longer uses, so the project builds and incoming-call vibration works.

The phone-state handler, _pe_phonestatechanged, reads the saved index from the "SelectedVibration" file in the internal directory. It takes that pattern from _vibrationpatterns and hands it to _vibrateutilities._vibrationplayvibrationpattern with a repeat of -1, meaning play once. Otherwise it vibrates for _viblen. The helper's play routine is now named _playvibrationpattern, so the call has to use that name or this module won't compile. The module also declares fields for help, applisthelp and httputils2service. I drop those declarations, since those modules are probably gone from the project. I should grep for any other code that still touches them.

I keep the call shape the same: same pattern array, same -1 repeat. That way behaviour doesn't change beyond the rename. The edge case where the file is missing still falls back to the default index, as it does today.

A test should check that picking an option writes its index to "SelectedVibration". It should also check that the vibrator receives exactly that pattern from globals._createvibrationpatterns. The vibrationpatterns screen test covers the picker side of this.